The fee payment screen no longer matches what the payment-initiation endpoint returns. The app waits for a ready-made form hash that the reply probably does not carry, so the PayUMoney form cannot be built correctly. The screen should work with the reply as it comes: merchant key, merchant id, environment and salt. From those, the app should produce the form's hash itself so parents can pay fees again.

Right now `requestPaymentParams` sends extra fields to the server: `ProductInfo`, `FirstName` and `Email`. Before that, it fills in a placeholder email and appends the user code to `firstName`. It then reads `Hash` from the reply into `paymentHash`, and the form uses that value unchanged. The reply is probably returning `SaltKey` instead of `Hash`, so `get("Hash")` has nothing to read.

I'll stop sending those three fields and read `SaltKey` into a `saltKey` field, the same way `merchantKey` is read. I'll also add a `computeHash(type, str)` helper. It runs `MessageDigest` over the string and hex-encodes the digest, padding any single-digit byte with a leading zero. The form's hash becomes the SHA-512 of the pipe-joined key, txnid, amount, productinfo, firstname, email, empty udf slots and salt.

The placeholder email and the user-code suffix both go, since only the server needed them. Whether an empty email still gives a usable hash string needs a look.

In the test class, the case asserting that the form carries a server-signed hash no longer describes how the screen works. I'll drop it, along with the `JsonPrimitive` and `SchoolServer` imports that only it used. The remaining test already computes the expected SHA-512 in the test and checks the form's amount, phone and hash hidden fields. That test is what pins the local hash down. The test server's `InitiateFeePayment2` reply probably needs to supply `SaltKey` for it to pass.